The metadata use case no longer compiles against the current shared libraries. The metadata response type has moved to another package. The JSON cache preferences and the shared Gson helper are now reached through different accessors. The dispatcher helper is invoked differently. The last-update response from the cloud service exposes its timestamp under a different name. Please bring this use case in line so it builds again. The behaviour must stay as it is: reuse the cached metadata only while its update marker matches the server's, and fetch fresh metadata otherwise.

Right now the use case imports MetaDataResponse from a metadata package. It reads the cached JSON through the JsonCachePrefs.metadata property and parses it with GsonHelper.commonGson. On a forced update it assigns an empty string to that property, and it switches to AppDispatchers.io as if io were a property. DNCloudService.getLatestUpdateMeta is being changed to return LastUpdateResponse instead of LastUpdateTimeResponse, and MetaDataResponse is moving to app.model3, so every one of these references breaks. The other call sites, the two Java service classes and MetadataUpdateManager, are taking the same app.model3 import.

The fix is to follow the new APIs rather than add shims. I'll import MetaDataResponse from app.model3 and use GsonHelper.COMMON. JsonCachePrefs is now used through getMetadata() and setMetadata(""), so I call those explicitly. The dispatcher becomes AppDispatchers.io(). The marker comparison has to read lastUpdated from the new LastUpdateResponse. The cached side still uses oMetaData.metadata!!.latestUpdate, so the field names now differ across the two sides. The null guard on oMetaData.metadata stays in front of the comparison. That keeps the forced-update case intact: clearing the cache still leaves no usable metadata, so the server copy is fetched.

The risky part is the field rename. If lastUpdated is the wrong field, or it is typed differently from latestUpdate, the == check could fail every time, so the code always re-downloads, or it could pass when it shouldn't. A test should stub getLatestUpdateMeta. When lastUpdated equals the cached latestUpdate, the cached response should be returned. When the two differ, or isForceUpdate is set, getMetaData should be called. CityManager should still be saved on the io dispatcher.